The mind-map editing screen talks to the tree-view library through short, meaningless names: node and tree types, editor calls, adapter refresh calls and node fields like `c`, `d` and `e`. Reading or changing the editing, delete, paste and save logic means guessing what each call does. I want the screen, and the node adapter it uses, to use the library's descriptive public API throughout, with no change in behaviour. Also, the comment on the saved node list claims a second save duplicates the tree, which contradicts the save code, so it should be corrected.

The activity holds a tree model typed `g<TextEntity>`, nodes typed `f<TextEntity>` and an editor typed `j`. It builds a layout manager as `com.gyso.treeview.l.f`, and it refreshes the adapter with `textNodeViewAdapter.c()`. Node internals are reached as `curNode.c` for the parent, `.d` for the value and `.e` for the child list, and editor operations are `a`, `d`, `e` and `b`. None of these names says what it does. Mistakes are easy to make, such as confusing `editor.d` (remove node) with `editor.e` (remove children only). The library exposes the same operations under readable names, so this is a rename and not a redesign.

The mapping follows from how each call is used. `g` is `TreeModel`, `f` is `NodeModel`, `j` is `TreeViewEditor` and the layout manager is `RightTreeLayoutManager`. Fields `c`, `d` and `e` become `parentNode`, `value` and `childNodes`. `setValue` replaces `j(...)`, and `getRootNode()` replaces `treeModel.g()`. On the editor, `removeNode`, `removeChildNodes`, `addChildNodes` and `focusMidLocation` replace `d`, `e`, `a` and `b`. Inside `convertDaoMindMap`, `treeModel.addNode` replaces `treeModel.a`. On the adapter, `setTreeModel` replaces `h`, and `notifyDataSetChange` replaces `c`. In `convertNodeInfo` I also rename the loop variable `textEntityf` to `child`. I could keep the short names and add comments, but comments would drift from the code. Using the real types lets the compiler check each usage.

`TextNodeAdapter` has to move with the activity. It should extend `TreeViewAdapter<TextEntity>` and override `onBindViewHolder`, `onCreateViewHolder` and `onDrawLine` with `TreeViewHolder`, `DrawInfo` and `BaseLine`. Its `NodeActionListener` callback should take a `NodeModel`. The double-tap callback in the activity receives that node type, so both sides must agree. The XPopup builder call `.h(...)` in `editNode` also has an unclear name, but it belongs to a different library, so I leave it alone. Other callers of the old names elsewhere in the project still need a check.

Two small cleanups come along. In the save callback, a private method `b()` exists only to call `finish()` from the delayed `Runnable`, so I inline `finish()` and drop the method. The field comment on `nodeInfoList` says the list is never cleared and a second save appends a second copy. The comment in `onContinue` says the list is emptied first, so a second save stores the tree once. I trim the field comment to say only that the list is filled on save, one entry per node, so the two no longer contradict.

Behaviour has to stay identical. The pre-order flattening in `convertNodeInfo` must still put the root at index 0, because `convertDaoMindMap` reads `nodeInfoList.get(0)` as the root. `deleteReserveChild` must still attach `curNode.childNodes` to the parent before it removes the node, and it should only re-parent when the parent is not null. `setOperateIconState` must still hide the delete and add-sibling icons when `parentNode` is null. The array conversions need the raw `NodeModel[]` element type to match the varargs signatures.

A test should save a multi-level map and reload it, then compare the structure, first on the first save and again on a second save. It should check that a theme change re-binds nodes, and that delete-keeping-children moves the children under the old parent. It should also confirm that the root shows no delete or add-sibling icon and that cut, copy and paste alter only the node's text.